The Robolectric host tests for Voidspace each keep their own private helpers for the same chores. They play frames in real time for a while, or until some condition holds. They walk every stage's actors to find one by type or test. They tap the middle of an actor, and they find a point where a sprite is actually on top and not covered. Those copies drift apart, and every new test has to copy them again. The host class that drives the game should offer these itself, so that tests stay short and all of them behave the same way.

Right now the host gives tests frame stepping (frames, framesUntil), press by visible text, tap at screen coordinates, drag, typing and a textual screen dump. Anything more lives in the tests. ObjectActionsTest has its own waitFor, pause, tap(host, actor), visiblePoint, shipSprite and itemNames. OptionsAndConsoleTest has play, playUntil, find and a tap(host, actor) of its own. InventoryAndSelectionTest repeats the ship and item lookups. Each keeps its own Group and Stage walks over the actor tree. The host already holds what those walks need (the stages supplier and a recursive visible walk), but it keeps them private.

The real-time loop already exists inside drag: it draws one frame, sleeps FRAME_MS, and repeats until the wall clock passes holdMillis. The game's simulation, fades and zoom run by the clock, not by frame count, so tests that wait for a dialog or the map need real time. I am lifting that loop into a public play(millis), and drag will call it. Next to it goes playUntil(condition, maxMillis). It checks the condition before each frame, stops once the condition holds or the time runs out, and returns condition.get() at the end. That gives the true answer even if the condition became true during the last frame. The tests pass their own limits rather than taking a default from the host, because their patience differs.

For actor lookup I am generalising the private visible(group, out) into a single recursive actors(group, visibleOnly, out). Each group comes before its children. When visibleOnly is set, an invisible child is skipped together with everything it holds. The public actors() walks every stage from stages.get(), top layer first, hidden actors included. Tests look for dialogs and sprites that may be hidden at the moment, and the screen dump and press keep using the visible-only form through a one-argument visible(group). find(predicate) and the static find(group, predicate) return the first match in that order, or null. So a test can write host.find(GCSettingsDialog.class::isInstance) and cast.

Taps on actors get a shared middleOnScreen, which converts the actor's centre from local to stage to screen coordinates. press already did this inline and then ran its own down/up sequence. It can now just call tap(x, y), which I believe does the same down, one frame, up, two frames. tap(actor) checks with assertNotNull that the actor exists and that it has a stage, because a null or detached actor would otherwise fail with an unclear NPE from deep in the conversion. That brings the org.junit import into the host, which is fine since it only lives in test code.

visiblePoint(actor) covers sprites that are partly under labels or other actors. It samples the actor's bounds on a 4-unit grid starting at 2, calls stage.hit(…, true) at each point, and returns the screen point of the first sample where the hit is the actor itself. If no sample hits it, it returns null, and the test asserts on that. Actors narrower or shorter than 2 units are never sampled, so they always give null. That seems acceptable for ship sprites, but it should be kept in mind.

After this the three tests drop their private helpers and imports. shipSprite and itemNames move to VoidspaceStart, which I still have to change. A test should pin down the key behaviours: playUntil returns false on timeout and true once the condition holds; find sees hidden actors while screen() leaves them out; visiblePoint returns null for a fully covered actor; and press still activates the button through the shared tap.